The test suite checks many behaviours in more than one place, so a small change to sync flags, calendar versioning or marking an episode watched breaks several unrelated test classes at once. Each run also costs more than it should. In the calendar helper tests, the subscribe/unsubscribe test re-asserts first-sync event flags that the sync service tests own. There is also a separate mark-as-watched test that repeats a full subscribe and sync. The helper tests should cover only the helper's own contract, with the details tested once where they belong.

The subscribe test currently subscribes to calendar 1002, runs a sync, and checks four things. It checks that 7 events are mapped to the calendar, that 4 events are both happened and handled, that none notify or have handled differing from happened, and that the calendar row has version 2 and a positive update time. It then unsubscribes and checks that both tables are empty. The three middle checks describe what a first sync writes, not what `CalendarHelper` does. The comment already describes them as what a first sync does, and `CalendarSyncServiceTest` is where those flags belong. I keep the count of 7, which shows that subscribe started a sync that skipped the removed episode, and I point the comment at `CalendarSyncServiceTest` for the flags.

`markAsWatchedHandlesTheEvent` subscribes to 1001, syncs, reads the earliest unhappened event, marks it watched and checks `handled`. It is mostly setup for one flag. Before I drop it, I need to confirm that the handled-on-watch behaviour is probably asserted in the sync or provider tests. If it is not, I move the check there rather than lose it. Dropping this test leaves `Event` and `EventFactory` unused, so those imports go as well.

The same trimming runs through the other test classes. It merges the list-shows test into the follow test, drops extra update-check scenarios, and cuts duplicated request-parsing and provider-refusal checks. The one thing the subscribe test must still pin down is the helper's round trip. Subscribing has to produce the mapped events. Unsubscribing has to clear the subscription, the calendar rows and the event rows.